The tile info binding base type does not expose the end card item or the video end card view model, so code that holds only the base binding cannot pass these values in. The base should accept them, like it already accepts loading and visible.

Right now TileInfoBinding2 holds bindable state such as loading and offers abstract setLoading and setVisible, but nothing for an EndCardItem or a VideoEndCardViewModel. Any caller that has only the base type would have to cast to a concrete binding such as ChromeCastBinding to hand these over. Casting ties callers to one layout variant, so I would rather widen the base. I'll add protected @Bindable fields for endCardItem and viewModel so subclasses can write them. I'll also add abstract, @Nullable-accepting setters: setViewModel, setEndCardItem and setMedia, which also takes a VideoEndCardViewModel. Null has to be a legal value, because a tile may have no end card.

Making the setters abstract forces every subclass to implement them. ChromeCastBinding gets setViewModel and setEndCardItem that store into the new fields. It also gets a setModel that writes a model field, but I still need to check which method satisfies setMedia there. Other subclasses, probably more than one, need the same setters. A test should set each value through a TileInfoBinding2 reference, including null, and confirm the concrete binding stores it.